The ride-request waiting screen has no automated coverage for the two ways a pending request can end before a driver picks it up. One is the passenger pressing cancel and confirming it. The other is no driver answering within the wait window. Both should close the screen and tell the passenger what happened: "Your request has been cancelled." or "Sorry no cars are available at the moment, please check back later." Without tests, a regression in either path would go unnoticed.

The existing test class already drives JobUpdateScreenNew through the accepted-job flow. It uses Robolectric together with a Backend helper that can settle pending work, click views, await a condition and pass simulated time. It builds the screen from request() and checks the status titles and the hand-off to GratuityActivity. Nothing yet covers a request that ends while it is still waiting. That gap is where I want coverage, because these paths end in a toast and finish() rather than a new activity.

I plan to add one test that runs both scenarios on separate activity instances. For the cancel path I click screen.btnCancel and then press the positive button on the latest ShadowAlertDialog, since cancelling probably asks for confirmation. Then I await isFinishing and compare ShadowToast's latest text with the cancellation message. I use Backend.await rather than a plain assertion because the cancel most likely goes through the backend asynchronously.

For the no-driver path I step time forward one second at a time, settling after each step, and stop once the activity finishes or 45 seconds have passed. Stepping lets any polling or timer logic run in order. The bound keeps the loop from running forever if the timeout never fires. I then assert that the screen finished and that the "no cars" toast was shown. I use showedToast here rather than the latest toast, because another toast could appear in between. The real timeout is probably shorter than 45 seconds, and I still need to check it in the screen's code.